The cart screen has three problems. If the cart was once empty and the user later adds goods, pull-up loading of more pages stays off. When a reload fails, the loading dialog stays on screen forever. A failed page request also loses its page, so the next pull-up skips ahead. Loading should recover in all three cases, so the cart is always usable and complete.

In the cart task's onPostExecute, an empty cart sets mPullRefreshScrollView to Mode.DISABLED, but the non-empty branch never turns it back on. After the cart has been empty once, it stays disabled for the life of the activity. I set Mode.PULL_FROM_END in the non-empty branch so the mode follows the current state. DialogUtil.cancelDialog only runs at the end of the try block. A null or empty result skips it, and so does a JSONException, which leaves the dialog stuck. Moving the cancel to the top of onPostExecute dismisses the dialog on every path, which is simpler than adding it to each branch.

On a JSONException, the page that was asked for was probably never loaded, for example because the request ran past the last page. I decrement page, but only when it is above 1 so it never drops below the first page, and the next pull-up asks for the same page again. A test should check that an empty cart disables the scroll view and that adding an item and resuming brings back PULL_FROM_END. It should also check that a reload done offline leaves no dialog showing.